When the embedded web page for electronic ticket records reports a certificate error, the fragment checks the same URL through our own HTTP client and lets the page load whenever that request succeeds. It never confirms that the certificate the web view was shown is the one our client accepted, so the two can differ and the page still loads. The page should load only when both saw the same server certificate, and should be cancelled otherwise. The web view's error handler should also be answered on the main thread rather than on a network callback thread.

Today `onReceivedSslError` hides the loading indicator and calls `verifyCertificate` with the handler and the error URL. That method builds a client from `OKHttpClientBuilderHelper.getBuilder()`, enqueues a request, calls `handler.cancel()` in `onFailure`, and calls `handler.proceed()` in `onResponse` after closing the response. The only thing that decides "proceed" is whether our client completes a request to the same URL. The web view's certificate, which `SslError.getCertificate()` provides, is never looked at, so nothing ties the two connections to the same server certificate. Both callbacks also touch the `SslErrorHandler` from OkHttp's callback thread, while the web view expects its handlers to be used on the main thread.

I'll pass `error.getCertificate()` into `verifyCertificate`. In `onResponse`, before closing the response, I'll read `response.handshake()` and compare the leaf of `peerCertificates()` with the web view's certificate as an `X509Certificate`. `SslCertificate.getX509Certificate()` only exists from API 29 (Q), so on older devices I'll treat the result as no match and cancel. I won't add a fallback that compares issued-to and issued-by names. When the presented certificate is null, the handshake is null (for example a plain-HTTP response), or the peer list is empty, the result is also no match, which means cancel. Both outcomes, and the failure path, are posted through a main-looper `Handler`, so the new imports are `Build`, `Handler`, `Looper`, `SslCertificate`, `X509Certificate` and `Handshake`.

Tests should check four things. A matching leaf certificate on Q or later leads to proceed. A different certificate leads to cancel. A null handshake and a pre-Q SDK each lead to cancel. A network failure leads to cancel. In every case the handler method should run on the main looper. That is probably easiest with Robolectric and a mocked `SslErrorHandler`.